The About screen has fallen out of step with the code around it and needs to line up again. Other screens now extend the shared base fragment with no constructor argument. The shared app bar and the version text use new view ids. The main view model now exposes premium state as data the screen can observe directly. The scroll-to-reveal divider under the app bar is wired through a helper whose purpose is unclear. The About screen should build and behave as before: it shows the version line, reacts to premium changes, and shows the divider only once the content has scrolled.

Right now the About fragment extends BaseFragment(0) and writes the version string into binding.aboutVersion. It observes two premium sources on the main view model. One is premiumFlow, observed directly. The other is premiumVersion, which it turns into LiveData with asLiveData() before observing. It also registers a scroll listener on the scroll view's ViewTreeObserver by passing p_2(1, this@AboutFragment), which comes from an androidx.compose.ui.platform import. That name tells a reader nothing about what happens on scroll. Its helpers come from observers.ObserverAdapter and transition.ScreenTransition.

The surrounding code has moved. The settings and pro-version fragments now extend BaseFragment() with no argument, so the About screen has to match. The settings screen calls mainViewModel.premiumVersion.observe(...) directly, which suggests premiumVersion is now LiveData-like. If so, the asLiveData() wrapper no longer fits and can go, along with its import. premiumFlow is probably gone as well, replaced by a mapped premium value that action index 0 should receive. I still need to check that AboutFragmentActions case 0 expects the type the mapped value emits. The version text view is now named textVersion in the layout. The literal "V2.0.2 (212002)" format stays exactly as it is.

For the scroll listener, I would rather state the behavior than keep routing it through an opaque helper. An inline listener sets binding.appBar.topDivider to VISIBLE when binding.scrollView.scrollY > 0 and to INVISIBLE otherwise. I use INVISIBLE and not GONE so the divider keeps its space and the app bar does not shift by a pixel when it toggles. The check is strictly greater than zero, so the divider hides again at the exact top. Writing it inline also removes the dependency on the compose-platform import.

For ObserverAdapter and ScreenTransition, I could rewrite every call site to the new types. But aliasing observer.FunctionObserver as ObserverAdapter, and MaterialFadeThrough as ScreenTransition, keeps the rest of the file untouched. It also keeps the change small, which matters because the AboutFragmentActions indices 0 through 8 stay the same and must keep lining up with their events.

Edge cases. The listener only fires on a scroll change, so the divider's state before any scroll comes from the layout. I need to confirm that topDivider starts hidden there, or the first frame will be wrong. The lambda reads binding when it runs, so after the view is recreated it uses the new binding. Each onViewCreated adds a fresh listener to the ViewTreeObserver. I should check whether it needs removing when the view is destroyed, so old listeners do not keep touching a detached view. All observers still use viewLifecycleOwner, so recreation does not double-register them.

A test should pin down four things. The divider is invisible at scrollY 0 and visible after scrolling down. The version view shows "V2.0.2 (212002)". A change in either premium value reaches its action after the view is created. Recreating the view, for example on rotation, still delivers each premium and event update exactly once.